The back-to-top click handler in the company detail composite fragment casts the refreshable view of the pull-to-refresh list to ListView on every call. That cast adds noise and probably draws redundant-cast warnings. The handler should read cleanly and behave exactly as it does now. The same cleanup is wanted in sibling fragments.

The handler on the back-to-top control checks whether the list stacks from the bottom. If not, it sets stack-from-bottom to true, and then it always sets it back to false. The existing comment explains why: the setter only has an effect when the value changes, so flipping it forces the list to the top. Each of the three calls wraps lv_trade_details.getRefreshableView() in a (ListView) cast. If lv_trade_details is declared as a pull-to-refresh list view, its generic type probably already makes getRefreshableView() return ListView. That would make the cast redundant. I should confirm the field's declared type before removing it, because without that return type the code would not compile.

I am keeping the flip-twice logic and its comment exactly as they are and only dropping the casts. Replacing the logic with something like setSelection is a behavioural change and is out of scope here. The same redundant casting appears in ConcernAboutMeShopFragment, so I am cleaning that up too. There is also a needless (String) cast on getId() in CompanyAllProductsFragment. Nothing observable should change. A check should confirm that tapping back-to-top still scrolls the list to its first item, whatever the current stack-from-bottom state is.